The home page fragment (tab list, rank popup, search button) does not read or build cleanly. It calls helpers under unclear one- and two-letter names. It imports the pager adapter from an odd package. It types the channel request with an unclear coroutine class. It builds tab arguments as maps typed to Any. It should use the real utility, adapter and coroutine names the sibling screens use, with no change in behaviour. The top margin of the rank button stays at status-bar height plus 10dp, and the channel request is still cancelled when the view goes away.

Today `HomePageFragment` does four things. It sets the top margin of `tv_rank` to `e.k() + z0.b(10f)`. It keeps the channel request in a field typed `h2?`. It fills the rank popup with `rankAdapter.X1(...)`. It builds one `VideoListFragment2` per tab from a `HashMap<String, Any>` holding `cat_id`. Each of these names is unclear to a reader. From the surrounding use, `e.k()` reads as the status bar height and `z0.b(10f)` as a dp-to-px conversion. `h2` is whatever `launch` returns, and `X1` replaces the adapter's data. The pager adapter is imported from `ui.focus_on.z`, which is not a meaningful package.

The same cleanup is under way in the sibling screens, so I follow their pattern rather than inventing helpers. `FocusOnFragment` and `JoyHomeFragment` switch to `BarUtils.getStatusBarHeight()`. `ShortVideoActivity1` switches to `setNewInstance` on its `OrderAdapter`. `FragmentTitlePagerAdapter` now lives in `ui.focus_on.adapter`, so the import points there.

For the margin I use `BarUtils.getStatusBarHeight() + SizeUtils.dp2px(10f)`. That keeps the "status bar plus 10dp" meaning explicit. `JoyHomeFragment` reaches for `ConvertUtils.dp2px`, and either would do. I choose `SizeUtils` for the sizing call and don't change any value. The request field becomes `kotlinx.coroutines.Job?`.

In `onDestroyView`, `cancelRequest(channelRequest)` becomes `cancelJob(channelRequest)`. I still need to confirm that `BaseFragment2` exposes `cancelJob` taking a nullable `Job`. The null case matters: if the view is destroyed before the channel load starts, the field is still null and the cancel must be a no-op. The comment there explains the point of the call: it stops the callback from reaching `requireView` after the view is gone. That must keep holding.

The search button now calls `SearchAct.start(hostActivity)`, matching `FocusOnFragment`. I should check that `hostActivity` is a non-null activity on the base class and that `SearchAct.start` accepts it. The tab maps become `HashMap<String, String>`. `PersonalHomeFragment` passes a `hashMapOf("uid" to uid)` to `VideoListFragment2.newInstance`, so the factory probably expects string values now. `it.id` on `Channel` needs to be a `String` for `map["cat_id"] = it.id` to compile, which is worth a look. The first tab keeps its empty `cat_id` under the title "全部". Titles and fragments are still added in step, so index i of both lists stays the same tab.

Since this is a rename and retyping pass, behaviour should be identical. A test, or at least a manual check, should pin down several things:
- the rank button sits one status bar plus 10dp below the top;
- the rank popup shows the full order list each time it opens;
- the tab count equals the channel count plus one, with the first tab's fragment getting an empty `cat_id` and each later one getting its channel id;
- search opens `SearchAct`;
- destroying the view while the channel request is in flight doesn't crash on `requireView`.